In the recommended jobs list, the save star and its button can get stuck or show the wrong state. When a save or unsave request finishes, the star is set to the intended result even if the request did not succeed. The save control can also stay disabled, with the star still animating, so it cannot be tapped again. Separately, ad rows with no title or content sometimes show text left over from an earlier ad when rows are reused while scrolling. Each row should reflect its item's true saved state, stay tappable, and show only its own ad text.

When progress ends, the unsave and save flows both handle `actionProgressOperator(false)` by calling `updateSavedState` with a fixed value, "0" or "1". So the end of the request, not its outcome, decides what the star shows. That is probably wrong whenever the request fails. `updateSavedState` ends with `notifyItemChanged(pos, new Object())`, and the non-null payload routes to the three-argument `onBindViewHolder`, which only calls `bindSavedIcon`. `bindSavedIcon` only swaps the drawable based on `item.getSaved()`. It never stops any animation started on `imgbtn_savejob` and never re-enables `tv_savejob`. The click path probably starts that animation and disables the button, so neither gets undone.

My fix keeps the payload rebind but stops forcing a value. In both progress callbacks I'll call `notifyItemChanged(updatePosition, new Object())` directly. The star then comes from whatever `getSaved()` actually holds, which the success path presumably updates through `updateSavedState`; that still needs a look. Inside `bindSavedIcon` I'll clear the icon's animation and set `tv_savejob` enabled again, so every payload rebind leaves the control usable. I'd rather not rebind the whole row with a null payload, because that redoes all of `bindJobItem` and can flicker. The "0" means outline, anything else filled rule stays the same, and the comments on the payload path should mention the save button too.

For ad rows, `adTitle` and `adContent` are only set when the text is non-empty. A reused holder therefore keeps the previous ad's text. I'll add else branches that set an empty string. A test should show three things. A failed save or unsave leaves the star in its earlier state, with the button enabled and no running animation. A successful one flips the star. A reused ad row with an empty title or content shows blank text.